Every Robolectric activity test that talks to the stub backend repeats the same setup: start a StubServer, point ApiConstants.API_BASE_URL at it, stop it afterwards. Each file also picks its own polling helper. Tests should start, stop and wait on the backend through one shared entry point, so the wiring lives in a single place and can't drift between test classes.

Right now the search-box clearing test builds its own StubServer on port 0 in setUp and assigns its url() to ApiConstants.API_BASE_URL. tearDown stops the server directly, and the test waits for results with AppRunner.waitUntil. Sibling tests use AppRunner.waitUntil, LoadWait.until, or a static await borrowed from GoodsShareTest. Because every class pokes the global base URL itself, nothing resets it after a test, and any change to how the stub is wired has to be repeated in each file. I'd rather put this in a small Session helper in the android test package: start() returns the running server with the URL set, stop(server) tears it down, and await(condition) is the one way to poll.

This test then only swaps those three calls. The ApiConstants import goes, and AppRunner stays because texts() is still used. The other stub-backed tests need the same edit. LoadWait.sent can stay where it is for now. The helper should keep the behaviour these tests already rely on. A fresh server each test, plus the existing assertions (no clear drawable before typing, one present once "示例商城账号：zhangsan_jd" appears), will show it does.